AdViewController's fields carry misleading names. Its AdSurface is called `adLayout`, even though AdLayout is a separate view class. Other fields are named `config`, `settings`, `componentFactory`, `insetsHelper` and `viewCallback`, none of which match their types. Readers of ControlBar, AdLayout and the other callers keep confusing which object is which. The fields should get names that say what they hold, with no change in behavior.

Today ControlBar reaches playback state through `controller.adLayout`. It uses it in the mute click handler, in the play/pause handler that calls `toggleHold` when playback isn't completed, and when it picks the play, pause, replay and sound icons. That field is actually an AdSurface, and in AdLayout the same expression reads `playbackController.adLayout`, which makes it look like a reference back to itself. The names on the controller's other fields have drifted the same way: a DeviceInfo is named `config`, an AdEnvironment `settings`, a HtmlClickCallback `componentFactory`, an AdDialog `insetsHelper`, and a SwipeOwner `viewCallback`.

I'm doing a plain rename on the controller: `surface`, `environment`, `deviceInfo`, `clickCallback`, `adDialog`, `swipeOwner`. I prefer this to adding getters or wrappers because the fields are public final and the callers already read them directly. Every reader has to move in the same step. That means ControlBar here, AdLayout, AdController's fullscreen close path, and AdDialog's attach and close logic. Other users of the renamed fields probably exist and still need a look, and compilation will catch any I miss. Behavior doesn't change, so the existing tests only need to keep compiling and passing, including the mute toggle and the icon selection.